In InitialPollOptionsFragment, the loop that relabels each poll choice field and collects its text uses vague local names such as "temp" and "num". That makes the loop harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

The loop runs over the children of optionsContainer. It casts each child to an EditText, tags it with its index, sets the hint "Choice " plus the one-based number, and stores its text in choiceTexts. The logic is fine, but "temp" hides the fact that the variable is the option's edit field, and "num" hides that it is the number shown to the user. I want to rename them to optionEditText and choiceNumber. I considered pulling the body into a helper method, but the loop is short. Renaming alone keeps the change small and easy to review.

This is a pure rename with no change in behaviour. The cast, the tag, the hint text, the choiceTexts array of size 5, and the moreOptionsTextView handling that follows all stay the same. Both names are local to the loop body, so nothing else references them and no other code needs updating. Any existing test that checks hints read "Choice 1" and onward, and that choiceTexts mirrors the field contents, should still pass unchanged.